The codebase's async task library still carries a duplicate "2"-suffixed set of types (Task2, TaskCompletionSource2, Continuation2) alongside the plain ones. Different classes mix the two, which makes the code confusing and keeps two parallel APIs alive. All task code should use the single plain API consistently, with no change in behaviour.

In RetrieveFacebookAttributionOperation, when utmSource contains "facebook" (lowercased with Locale.ROOT) and utmContent is not empty, the code builds two TaskCompletionSource2 instances. It passes them into RemoteStore.decrypt inside Task.call, and the chain then goes on to saveAttribution. Otherwise it calls Task.forNullResult() so the operation finishes at once with a null result. I am moving this file, along with TaskDispatcher, OnboardingTask, JournalActionHandler and the others, onto the plain Task, TaskCompletionSource and Continuation types. This probably lets the duplicate set be deleted later.

Here that means both completion sources become TaskCompletionSource. The empty-work branch becomes Task.forResult(null), which should give the same completed-with-null task. I still need to check that RemoteStore.decrypt and saveAttribution accept the plain TaskCompletionSource, because those signatures have to move together with this file. In other files, Task2.CANCELLED becomes Task.cancelled(). Task2.DEFAULT_EXECUTOR in TaskDispatcher becomes Task.UI_THREAD_EXECUTOR, and I should confirm that this executor choice keeps the ritual view updates on the right thread.

A test should check three things. The non-Facebook path and the empty-content path should still complete successfully with a null result. The Facebook path should still call onAttributionRetrieved whether decrypt fails or succeeds. Matching should not depend on the device locale.